The same text-search helper, which finds a TextView by its visible text inside a view tree, is copied privately into ScreensTest and DialogsTest. Tests need one shared way to find a view by its text, so that dialog assertions stay consistent and the copies cannot drift apart.

ScreensTest and DialogsTest each carry an identical private static findText. It walks a view tree depth-first and returns the first TextView whose getText().toString() equals the given string, or null if none matches. ScreensTest uses it to click the "しない" button in the app-rate dialog. DialogsTest uses it to check that each dialog shows its title. TestPhone already holds shared test helpers, such as the one that idles the main looper and performs a click, so a public static findText belongs there. I am not making a new utility class or a Robolectric-specific matcher.

The behaviour stays the same. Matching is exact, the search is pre-order depth-first, the first match wins, and a miss returns null. So callers like ScreensTest, which call performClick straight away, still fail with a null-pointer error when the text is missing.

TestPhone needs imports for ViewGroup and TextView. Both tests drop their private copies and the imports that become unused, and call TestPhone.findText instead. The existing dialog tests already cover this path.